The activity that hosts the H5 pages leaks resources and sometimes reports errors to the page in the wrong shape. When a proxied HTTP POST finishes, neither the response reader nor the connection is released. Starting a new device, gateway or Wi-Fi-change configuration while one is already running drops the old configurator without stopping it, so it keeps running in the background. Network failures and certain receive errors (codes 4353 and 4356) send their text to the page through the wrong callback. Connections and configurators should be cleaned up reliably, and the page should get these errors as messages.

Right now the background HTTP request in H5Activity declares its HttpURLConnection inside the try block. It builds a BufferedReader over either the input stream or the error stream, reads it line by line into respRawDataBuild, and never closes the reader or disconnects the connection. On success and on IOException alike, the socket is left for the garbage collector. Because the connection variable is scoped to the try, there is nowhere to clean it up afterwards.

I want to hoist httpUrl out of the try, initialised to null, and add a finally block to the outer try/catch that disconnects it when it is non-null. For the reader I plan a small nested try/finally around the read loop that calls reader.close(). That way the stream is released even if readLine throws, and the IOException still reaches the existing outer catch. I could fold the close into the outer finally too, but then reader would also have to be hoisted and null-checked. Since the reader is always assigned before the loop in both branches, a local try/finally is simpler. Disconnect has to come after the reader is closed, and nesting the blocks gives that order naturally.

The four configuration entry points, deviceConfig, deviceConfigNew, changeGateWayWifi and gatewayConfig, each null out an existing mDeviceConfig, mElianConfigChange or mElianConfig before making a new one. Nulling the field doesn't halt whatever the old object started, so its listener can still fire later with stale state. I'll call stop() on the old instance before dropping the reference. I still need to confirm that stop() is safe to call on a configurator that has already finished or was never started, since these methods can be called again after a prior run completed.

On error reporting, the "http error" fallback after the request and the 4356/4353 branch in the receive handler pass a code plus a human-readable string to callH5Data. The other branch calls callH5Data with a single sub-error code, so the data callback seems meant for that shape. For the two text cases I'll switch to callH5Msg, which probably delivers a message-style payload the page expects. I need to check that callH5Msg accepts (commandId, int, String) and produces the JSON the H5 side parses for these commands. I also want to look at control flow after the catch. The code falls through to the network-error runOnUiThread. If the success path doesn't return before that point, the new finally has to still run before any early return, and Java guarantees that it does.

For tests, I'd pin down three things. First, that a server answering with an error status still gets its error stream read and closed, and the connection disconnected. Second, that an unreachable URL produces exactly one "http error" message through the message callback. Third, that calling a configuration method twice in a row stops the first configurator before the second starts, so only the second listener ever reports. A receive error with code 4353 or 4356 should reach the page as a message carrying getErrorMessage(), while other codes keep the sub-error-code path.